Ground-truth sessions recorded in the test centre can be listed, marked up and shared, but there is no way to get a session out as one self-contained bundle. Someone comparing the strap's readings against their own labels has to gather the session record, its markers, the strap's heart rate for that time and the raw IMU captures by hand. I want a single archive per session containing the session and its markers in time order, that strap's heart rate inside the session window, and the session's IMU segment files, ready to pass to the existing share sheet.

Today the collector keeps each session's rows in a per-session file, which it reads back through readRows and rowsFile, reduces with summary, and bounds with windowEnd, where a still-open session ends at the current time. There is a share(file) that hands a file to the system chooser through the FileProvider, and the collector already reaches IMU segments through imu.segments. What is missing is anything that builds the file to share. Heart rate lives in the Room database behind WhoopRepository, so the collector has to take a repository. I'd rather pass it into the export call than hold it as a field, so the constructor keeps taking only a Context.

I'll make export a suspend function returning the zip File. Reading rows and writing the zip are blocking file work, so they run on Dispatchers.IO. The heart-rate query goes through repo.hrSamplesForDevice for the session's strapId, between startedAtMs/1000 and windowEnd/1000, with a cap of 500,000 rows so an unusually long window can't pull everything. If the session id is unknown, summary returns null and requireNotNull throws with a clear message instead of writing an empty archive.

The zip holds three kinds of entry. session.jsonl has the rows sorted so the session row comes first and the markers follow in time order. hr.csv has a ts,bpm header followed by one line per sample. Then each IMU segment goes in under imu/ using its own file name, which encodes its start and end. Each writer wraps the zip stream but must not close it, otherwise the following entries would fail. The output goes to a ground_truth_export folder under cacheDir with the session id in the name, so exporting again overwrites the old archive rather than piling up copies. I still need to check that the FileProvider paths cover that cache folder.

The test should use an in-memory Room database that holds samples from two straps and one sample outside the window. It should create a historical session with a marker and write one IMU segment. Then it asserts that the session row comes before the marker, that hr.csv contains exactly the in-window sample for the right strap, and that the IMU entry has the expected size. Last, it shares the file and checks the chooser carries ACTION_SEND with the app's files authority.